The app's dp-to-pixel conversion currently lives in the circle view pager package, `com.qualera.circleviewpager.DensityUtil`. Callers reach it under two names, `dip2px` and `dpToPx`. Screens and popups unrelated to the pager have to depend on that package and pick one of the two names. We want one shared helper in the general utility package, with a single conversion name that every caller uses the same way.

In SuperTeacherListActivity, three tag images get a -20dp left padding: video-only, sound-only and offline. Each padding is computed with `DensityUtil.dip2px` from `com.qualera.circleviewpager`. Other callers use `dpToPx` from the same class, among them ApplyCenterZohoDialog, RoomMapActivity, SubjectApplicationViewBinder and CustomUpdatePopup. CustomPrivacyPopup uses `dip2px`. So the one conversion goes by two names, and a generic utility sits in a widget-specific package. I am moving every caller to `com.qualera.util.DensityUtil`, where the other helpers such as ToastUtil and AnimationUtil already live, and to a single name, `dp2px`. I could keep both old names as aliases, but that would leave the split in place, so every call site switches.

The conversion has to behave the same for all the values in use. That includes negative input, since this file passes -20f, and both int and float arguments, such as 5 and 297f. Other files not yet reviewed may still import the old class, and they need a look before the old helper goes away. A test should check that `dp2px` matches the old helper at a couple of densities. The comment in CustomPrivacyPopup gives one case: 297dp is about 594px at density 2.0. The test should also confirm that -20dp gives a negative pixel value with the same rounding as before.